The achievement screen's error listener, like several other listeners in the activity package, is written against short letter-named types: it implements b.a.b.s.a_2, overrides a(b.a.b.x), and picks its toast with instanceof checks against b.a.b.w, b.a.b.n, b.a.b.a_2 and similar. It is hard to tell which network failure each branch handles, or whether the class fits the callback the request code expects. It should be written against Volley's public error-listener interface and its named error classes. Behaviour must not change: the user still returns to the main screen and sees exactly one toast with the same text.

Today AchievementErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x). On any error it starts MainActivity and finishes Target_Achiement_main. It then builds one toast from the application context. The first condition sends b.a.b.w and b.a.b.n to the plain "Network Error" text. The nested branches test b.a.b.a_2, b.a.b.v, b.a.b.l and b.a.b.o and give the AuthFailureError, "Server", "Network" and ParseError texts. The letter names are unclear, and they are the problem. Nobody can read which failure each branch covers or check it against Volley's documented callback.

I will implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and name each branch with the matching Volley class: TimeoutError and NoConnectionError first, then AuthFailureError, ServerError, NetworkError and ParseError. I could fully qualify every class inline, as the ledger report listener does. Imports read better for a method with this many checks, and the other listeners with several branches use imports too. The branch order, the toast strings, the application context, and navigating before the toast all stay as they are.

Order matters. In Volley, NoConnectionError probably extends NetworkError, so the connection check has to stay ahead of the NetworkError branch or an offline failure would get the "Network  Error" text. The same renaming applies to the sibling listeners: order list, register, ledger, order status and user profile. The places that build these listeners and pass them to requests still need a look, to confirm they expect the Volley interface. A test should raise each error type, check that MainActivity starts, that the activity finishes, and that exactly one toast appears with the expected text for that type. TimeoutError and NoConnectionError should both give "Network Error".